If a user starts editing their profile in Turkish (so a draft is saved) and then switches the app to English in Settings, reopening the edit form shows it in Turkish. Saving it then puts the old languages back. The form should follow the app and reading languages currently stored, and saving it should keep them.

Today ProfileEditForm takes its language from base, and base is the draft when one exists. Its labels, date parsing and photo copy therefore use whatever language was set when the draft was last saved. The rebuilt UserProfile has the same problem: it writes back base's language and generationLanguage. A language change made in Settings after the draft was started is lost, both on screen and on save. The photo path already handles this case by coming from model.profile, the stored profile. The languages need the same treatment. I will pass model.profile into the form as stored, read the language from stored.language, and write stored.generationLanguage when building the profile. I am not switching everything to model.profile, because the draft's fields (name, dates and so on) still have to seed the inputs.

The test in SettingsFromStartTest covers this sequence. It runs with Turkish active, opens the form, types a name to create a draft, and leaves. It then switches the app to English in Settings and reopens the form. The form should now show English text, including the finish button (which proves the language is English). After saving, the stored profile should have the name "Grace", language "en", and reading language "de".